In the group-chat branch of the push-message handler, the local DAO variable is named `groupChatDao1`. The trailing "1" suggests a second instance that does not exist, which makes the code harder to read. It should get a clear name, with no change in behavior.

Right now the group-chat branch of the message handler creates a GroupChatDao, assigns it to `groupChatDao1`, and uses it twice: once to fetch the current user's MemberDTO for `tagId`, and once to check `hasTag(tagId)` before deciding whether to queue a download-time request (it skips that when action is 335). The numeric suffix hints that another DAO is in play nearby. It is probably there only to dodge a clash with another `groupChatDao` name in the same method, but I still need to check that before picking a new name. Renaming it to `groupDao` says what it is without the confusing digit.

This is purely a rename. I have to make sure `groupDao` does not shadow or collide with any other local or field in the enclosing scope. Every reference after the declaration also has to move over, including any that sit further down in this branch. I am doing the same kind of cleanup on `displaymetrics` in the profile settings screen. No new test is needed beyond confirming it compiles and that the existing group-chat notification path behaves as before.